Once the main screen starts showing the rate prompt, the app-start Robolectric run has to cope with the prompt's looping star animation. That animation draws a frame every time the clock moves, so the run can be kept busy. The start run should still launch the chosen activity and settle normally.

The AppStart test starts the stub servers and builds a MAIN intent for the activity named by the "activity" system property, or a default when that is empty. MainActivity is about to count opens and, from a threshold on, show a FiveRateDialog once. Its stars animate in a loop that never ends. Under Robolectric's default Choreographer, frames run without the clock moving, so idling the looper can keep producing work for that animation. Pausing ShadowChoreographer before the intent is built means frames only run as the clock moves. This is the same move I plan for the new MainScreenTest. It beats stopping the animation in app code or skipping the prompt in tests, because the real dialog still shows.

The pause goes right after StubServers.start() and before launch, since the dialog can come up during MainActivity's setup. A short comment records why. The setting probably applies across the test, so anything later in start() that relies on frames running freely still needs a look. The case that matters most is a run where the open count has already reached the threshold and the prompt actually shows. In that case the app start should still finish.